Charts (a pie or bar box with label, caption and subtitle) are becoming a drawable element that turns about its centre. The shape edit tool's code for dragging and rotating the active shape's first handle needs to work with this chart type, so that moving or turning a chart on the page edits it correctly.

Right now the edit tool casts handle 0 of the active shape to RotatableShape. In both drag handlers, the mode 8 one and the variant that adds the box to the dirty region and paints the back buffer, it calls translate with the offset between currentPoint and startPoint. In the rotate handler it calls rotate(delta), then stores the angle in rotationAngle. RotatableShape is now the chart element, which Drawing.read builds for CODE 40. The edit tool should drive it through the chart's own positioning and turning calls, moveTo and scaleTo, rather than translate and rotate.

The plan is to call moveTo with the same offset in both drag handlers and scaleTo(delta, rotationCenter) in the rotate handler. That way the turn happens about the tool's known rotationCenter instead of an implicit pivot. The selection-bounds and repaint logic around these calls can stay as it is. I still need to check what moveTo expects. If it takes an absolute position rather than an offset, then passing the drag delta is wrong and the arguments have to match. I also need to check that scaleTo really applies an angle delta about the given centre. A test should drag a chart and confirm its new position and selection bounds. It should also rotate a chart by a known delta and confirm its orientation and rotationAngle.